The progress button, and the base button it builds on, do not show the colours they are given. A background colour set through the `button_background_color` attribute or through `setStyleColor` is not what the button actually draws. In the default download state the progress button looks as if it were paused. The secondary outline variant does not keep its intended text and icon tint. Each state should look as designed.

Every background colour list here is built as `ColorStateList(arrayOf(), intArrayOf(color))`: no state specs and one colour. As I understand the framework, a list with no state specs does not use that colour as its default, so the configured colour is probably never drawn. The base class field goes further and passes the resource id `android.R.color.transparent` as though it were a colour int. `ColorStateList.valueOf` is the intended way to get a single-colour list, so I use it in the progress button's attribute path and in the base class's attribute path, initial field and `setStyleColor`. For the field I resolve the id with `ContextCompat.getColor` first. I don't add a real state list, because nothing here asks for per-state backgrounds.

In `onCreateDrawableState`, `StateDownload.default` merges the `pause` state, which is clearly a copy slip. It should merge `default`, as `none` already does. In the non-primary branch, `setStyle(Style.Outline)` runs after the text colour and drawable tints are set. It probably resets them, so I call it first and apply the secondary selector afterwards. Tests should check that the drawn background matches the attribute colour and the colour passed to `setStyleColor`, that the default state has the default drawable state and not pause, and that the outline variant keeps `selector_button_secondary_transparent`.